Several UI test classes each carry their own copy of two chores: finding a button by its title on a panel that has no outlet for it, and capturing what the program prints to stdout (its [alert] and [window] lines) while an action runs. The copies have drifted apart. Some search only the top-level views while others recurse, and some echo the captured text back to the console while others do not. Tests should share one consistent way to do each, so behaviour matches and new tests stay short.

In BrowseTest, quickQuery finds the Run button by walking only the top-level subviews of the QuickQuery window's contentView on the run loop, and throws an AssertionError if there is none. The alerts helper swaps System.out for a ByteArrayOutputStream, runs the work, restores the stream, re-prints what it saw, and then filters lines that start with "[alert]". SavedQueriesTest, SchemaTest and ImportExportTest each have near-copies. SchemaTest's button finder recurses into nested views, while the others do not. SchemaTest's capture echoes the output, while SavedQueriesTest's does not. SavedQueriesTest throws IllegalArgumentException where BrowseTest and ImportExportTest throw AssertionError. These differences are accidents of copying, not intent.

I want one button-clicking helper on User that takes the panel and a title, and one output-capturing helper on RunningProgram that takes a Runnable and returns the text. The button search should recurse, because buttons on sheets can sit inside nested views, and a flat search would miss them. Capture should restore System.out in a finally block even if the action throws. I would echo the captured text so test logs still show the program's lines. With this, BrowseTest can drop its NSButton, NSView, NSWindow, Bridge and stream imports, and alerts can just split the returned string. Other classes still need a look for leftover uses; SchemaTest, for example, still uses Bridge in text(). A test should pin that clicking a titled button reaches a nested one, that a missing title fails clearly, and that the captured output contains the expected "[alert]" lines.